TlvStream in the reader package returns its own TLV entry type and throws its own exception. The apdu package works with a separate TLV type. Callers that parse reader data and then hand it to APDU code must convert between the two. They also have to handle two similar exceptions. I want the reader to produce the apdu package's TLV objects directly and to signal failures with a single exception class that lives with them.

Today findTlv rewinds the buffer and calls readTlv repeatedly until an entry's getTag() matches nextTag. A missing tag makes the scan run past the end, and the javadoc says that throws TlvException. readTlv builds a reader-local TlvEntry from the tag and data, and it wraps the caught exception with new TlvException(exc). The entry type and the exception are both resolved within the reader package, so its results don't plug into the apdu code.

I'll switch findTlv and readTlv to return the apdu Tlv, constructed the same way from tag and data. I'll also move TlvException into com.telmerex.mobile.sdk.apdu, keeping both the String and Throwable constructors, because this class uses both. I'm putting the exception in apdu rather than leaving it in reader, and rather than having apdu depend on reader: the lower-level TLV layer should own its own error type.

The scanning logic and the "TlvStream not initialized." message stay the same. Other callers of findTlv, and any code that catches the old reader exception, still need a look. The old reader classes can probably go. A test should pin down three things: the tag and data of a found entry, the apdu exception thrown when the tag is missing, and the not-initialized message.